The five MPAndroidChart imports (Legend, YAxis, Highlight, ILineDataSet, OnChartValueSelectedListener) sit at the top of the import block, above the android imports. The rest of the file groups its imports, so these look out of place. They should move into the third-party group beside the existing LineChart import. This is for consistency and readability only, with no change in behaviour.

At present the file opens with five com.github.mikephil.charting imports before android.content.ComponentCallbacks2 and the other platform imports. LineChart from the same library already sits lower down, after com.abc.programming.app.exercisesforthebrain.data.ExerciseContract. That splits the library's imports in two, which is probably left over from an IDE auto-import. I'll move the five lines into the block after ExerciseContract and just before LineChart, so every charting import sits together under the androidx group.

I'm choosing not to fully alphabetise the group, for example by moving LineChart up among the others. That would cause more churn than needed, and the goal is only to keep related imports together. Java import order has no effect on compilation or runtime, so nothing else needs to change and no test applies. A successful build is enough to confirm that no import was dropped.